The query progress test gives every application state the refusal reason "照片不清晰". The server only sends a reason with a refusal and answers status_desc null for the other states. Because of this, the test never checks how the progress screen handles a missing reason. The test should send what the server really sends.

Today the loop over states calls server.setFileStatus with the same reason text for each state. The progress layout in QueryListActivity therefore always has a non-null status_desc to show. That hides the common case where the field is null. If the list or progress code reads that field without checking it, it could probably fail or print a literal "null", and the test would still pass. The fix is to pass the reason only when s is 1, the refusal state, and null for the rest. A comment will say why, so nobody "simplifies" it back to one constant.

Other files are moving their handlers from JsonHttpResponseHandler to ApiResponseHandler. It still needs a look whether the query screen's response parsing copes with a null status_desc, or whether it needs a guard too. The test should pin down two things. For the non-refusal states, the steps progress_one_tv to progress_four_tv still show correctly without a reason. For the refusal state, the reason text still appears.